The buffer items the players read from now carry their timing in a single timestamp object, not in the separate millisecond accessors the players call today. PlayerV16 still uses those old accessors for the buffered-span checks and for the shared start PTS. It needs to move to the unified timestamp so it builds and keeps the same buffering and audio/video sync behaviour as PlayerV23.

Right now PlayerV16 finds out how much video or audio is buffered by subtracting the first item's getTimestampMs() from the last item's. It starts the TimeAnimator or audioTrack.play() once that span reaches bufferingMs. The code comment's example of 5000 to 5800 gives 800 ms, which is below 1000 and retries in 100 ms. When the first video buffer arrives, startPts comes from getPresentationTimeMs(). Those per-item accessors are going away in favour of getTimestamp(). The span checks become getTimestamp().toMillis() on both ends, and startPts becomes getTimestamp().getPtsMs(). This matches what PlayerV23 switches to in the same change.

I'm keeping the existing semantics rather than rethinking them. The span stays last minus first. startPts is still taken only from the first video buffer, because audio is aligned against it. One thing still needs a look: whether toMillis() and getPtsMs() map exactly onto the old getTimestampMs() and getPresentationTimeMs(), especially for streams whose timescale is not 1000. PlayerV23 also moves to a renamed metrics setter, so I should check whether anything in PlayerV16 still calls the old stats API. A test should confirm that a 5000–5800 ms buffer reports 800 ms and retries, and that startPts equals the first video frame's PTS in milliseconds.